The configuration code reads and writes its stores through operations named setValue, setValues, getEntries, getAttribute, getNode, getNodeName, getChildren, isItem, getItemName, getItemValue, addNode and setItem. AbstractStore does not offer these names, so that code does not build against any store. The stores should accept these calls without their existing callers breaking.

AbstractStore already defines the operations the configuration code needs, under other names: putValue, parseValues, getChildNames, getValueOrNull, findNodeFromRoot, nodeName, childNodes, isLeaf, nodePath, nodeValue, findChild and findChildWithValue. The DOM store is being brought onto those same names, for example createDocument becomes parseValues and appendElement becomes findChild. I could rename the base operations to the configuration names, but every subclass and existing caller would have to follow. A thin final delegator for each configuration name keeps one implementation per operation, and subclasses cannot make an alias drift from what it wraps.

Some mappings need care. getItemName goes to nodePath, and I still need to check whether that yields a name or a full path. In the DOM store addNode always appends a new element rather than looking one up. getChildren can return null when there are no element children. setValues must declare UnsupportedEncodingException and ParseException, so AbstractStore needs those imports. Tests should show each alias returns exactly what its target returns, including these cases.